Across the binding implementation classes, the theme-change callbacks test the incoming field id against a bare literal 0 to mean "the whole observable changed." That magic number hides intent and quietly breaks if the id stops being 0. The checks should name the generated whole-object constant instead.

Right now onThemeChanged in ActFundVideoBindingImpl, and its counterparts such as onThemeFieldChanged and onChangeThemeHolder in the other binding classes, compare fieldId against 0. When it matches, they set bit 0x1 in mDirtyFlags under a lock, which schedules a rebind. Some of the comments already say that 0 stands for BR._all, so the literal only repeats a value the data binding BR class already provides. Comparing against BR._all states the intent directly and follows the generated constant. That seems better than keeping 0 with a comment, which can drift out of date.

Behaviour should not change as long as BR._all is 0. Only a whole-field change dirties the theme, and any other fieldId still falls through.

Several files, this one included, do not import cn.galvizo.emstock.BR yet, so I have to add the import. I still need to check the remaining binding classes for the same literal.

A test should fire a whole-field change on the theme ObservableField and assert that a rebind is requested. It should also check that a change with a different fieldId does not request one.